The activities in this app extend a base class named `l` and call permission helpers through unclear names like `a_2.a` and `b.f.d.a_2.a`. Nobody can tell from reading the code what these do, and the names do not match the AndroidX libraries the project already uses elsewhere, such as RecyclerView. The activities should extend the standard AndroidX activity base class. The storage-permission check, rationale prompt and request in the screen with the camera and gallery buttons should use the standard AndroidX helpers, so the code is readable, maintainable and builds against the real libraries.

Right now Main2Activity, CropActivity, Save_share_Activity, StartActivity and EditImageActivity all extend `b.a.k.l`, a class whose name says nothing. In Main2Activity the runtime WRITE_EXTERNAL_STORAGE flow uses three calls with unclear names. `a_2.a(this, permission)` is compared against PackageManager.PERMISSION_GRANTED. `b.f.d.a_2.a(this, permission)` returns a boolean that decides whether to show the "Permission Needed" dialog. An overloaded `b.f.d.a_2.a(activity, String[], code)` is called from the dialog's OK button and from the else branch. Reading each call by its role, they are clearly the check-self-permission, should-show-rationale and request-permissions operations, and `l` acts as the compat activity base.

I am going to use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and switch every activity to extend androidx.appcompat.app.AppCompatActivity. I could keep `l` and add thin wrapper methods, but that would keep an unclear layer alive. Going straight to the library names matches the androidx.recyclerview imports EditImageActivity already has. I keep the same control flow, dialog text, permissionRequestCode and request array, so behaviour should not change. The Cancel branch is left as it is.

Other things need a look. The Gradle dependencies probably need androidx.appcompat and androidx.core added. Any leftover references to `b.a.k.l` or `a_2` in the other changed files have to go, along with the `b.*` classes if nothing else uses them. The themes must be AppCompat-compatible, or AppCompatActivity will throw at startup. Any onRequestPermissionsResult override should still match. For a test, I would check that on a device without the permission the request dialog appears with the same request code, and that the rationale dialog shows after one denial.